In the class list, a row whose subject name is not one of the known subjects can show the subject icon of whatever row its view held before scrolling. Such rows should show no icon at all, so users never see an icon for the wrong subject.

In onBindViewHolder, AsynClassAdapter compares getSubjectStr() against a fixed set of subject names and sets the matching mipmap on iv_prepare_subjects. When no name matches, the code does nothing. RecyclerView reuses holders, so the ImageView keeps the icon from its previous binding, and an unlisted subject ends up looking like some other subject. The fix is to reset the image in every path. A trailing else that calls setImageDrawable(null) does this. I prefer it to clearing the image before the chain because each binding then sets the image exactly once. A placeholder drawable is another option, but showing nothing is the honest result for an unknown subject. A null subject still throws on equals. That is a separate issue and I'm leaving it alone here. The method comment should now say an unlisted name shows no icon. PrepareHappyListAdapter has the same chain on getKemuName() and needs the same fix. A test should bind a holder with a known subject, rebind it with an unknown one, and check that the drawable is null.